The splash screen's network polling doesn't work when started offline. SplashActivity starts a network-check timer task when there is no connection, but that task can't do its job against this activity. Once a connection appears, the task has to stop the polling timer and continue the launch on the ad container. That way the splash flow resumes instead of staying stuck waiting.

Today SplashActivity builds a NetworkCheckTask with the networkConnected holder and itself, and schedules it on loadTimer to poll connectivity. The reworked SplashNetworkCheckTask takes a FlagHolder, which matches what the activity already passes in. It runs on the Timer thread. When it first sees a connection, it closes the loading dialog, cancels itself, cancels activity.loadTimer, and posts a deferred action to activity.splashAdContainer after 500 ms. To do that it has to reach loadTimer and splashAdContainer, but both are private in SplashActivity. proceedToMain, which requests the ad-open config and retries on failure, is private as well. The task probably needs to call it once the network is back.

I'm opening up those two fields and proceedToMain instead of adding a callback interface. The task already holds the activity reference, so direct access is the smallest change. It also keeps the activity's structure as it is.

One edge case: the task force-unwraps splashAdContainer, so the container must be set before the timer starts. Because the activity is reached from the Timer thread, I still need to check whether it can be destroyed while polling.

A test should pin down three things once the network becomes available: the polling timer is cancelled, exactly one deferred action is posted, and the flow goes on to proceedToMain.